The fade-out duration setup passes bare numbers 1 and 2 to choose which fade-out type to configure: the start-activity fade or the close-activity (OEM) fade. These magic numbers are hard to read and easy to mix up. The calls should say plainly which fade-out type they target.

Right now the code reads "fadeout_duration" and "fadeout_duration_OEM" from the OEM config service. When either value is greater than 1, it passes it to VRPlatform.setFadeOutDuration with a literal type of 1 or 2. The comment just above is the only thing explaining that 1 means the normal duration and 2 means the OEM one. A reader has to trust that comment, and anyone who changes the numbering in VRPlatform would silently break this caller. I'll refer to the type by a named constant on VRPlatform: FADEOUT_TYPE_STARTACTIVITY for the first call and FADEOUT_TYPE_CLOSEACTIVITY for the second.

Those constants have to exist in VRPlatform with the values 1 and 2. I still need to check that, because if the values differ, the behavior changes. The parsing, the greater-than-1 threshold and the catch-and-log handling stay exactly as they are. A test should confirm that each config key still reaches setFadeOutDuration with the same type as before.